On switch rows in settings, the row's own title, which also serves as its key, can come back as the expand area's left text, or as nothing when that text is unset. The row should keep its base title, with the expand area's texts kept separate.

In SwitchSettingItemConfig, the getters for the expand area's texts are named getTitle() and getSubtitle(). They return the fields that setTitle6 and setSubtitle3 fill. getTitle() probably overrides or shadows the base config's title getter. If so, any code that asks a switch item for its title gets the expand text instead of the row's title, and that is wrong both for display and for anything that uses the title as a key. The copy path also goes through getTitle(), so it has the same mix-up.

I will give these getters names that match their setters, getTitle6() and getSubtitle3(). That leaves the base getTitle() in charge of the row's key. I will also update the copy constructor and SwitcherSettingViewHolder, which fills expandLeftText and expandRightText, to call the new names. Other callers of the old names on switch configs still need a look. A test should check that a switch row with expand texts still shows and reports its base title, and that its expand texts appear only in the expand area when it is checked.